Setting a static WAN configuration on a device through wanStatusModifyCoroutine does not apply the IP address and DNS server correctly. The outgoing request has to use the field names the device expects, so that the static IP and primary DNS are actually set.

Right now wanStatusModifyCoroutine builds a WanStatusSet request wrapping a Static block, filling it with ip, netmask, gateway and firstDns, tagged with Wan("static"). It sends this through TPDeviceInfoStorageContext.sendRequest to the devID found by findDeviceForSetting. The device probably reads the address and primary DNS under different keys, ipaddr and priDns. If so, it ignores or rejects the ip and firstDns values even though netmask and gateway arrive. So I am renaming the Static properties to ipaddr and priDns instead of remapping names at the call site. That way the serialized keys match the protocol for every caller of Static.

The Static class's fields, plus any serialization annotations, have to be renamed in the model file. Every other place that constructs or reads Static needs the same update. The single dns value still fills only the primary slot; I am not adding a secondary one. A test should serialize the request and assert that the keys are ipaddr, netmask, gateway and priDns, with the passed values, under the static wan type.